The method subclasses call to signal that a new frame has arrived on an ExternalTexture is named onFrameAvailable2. That name says nothing about what it does, and it reads like a stray copy of SurfaceTexture's onFrameAvailable callback. It should get a descriptive name that says it notifies listeners of a new frame, and its callers should use that name. Some local variables in the same class also carry meaningless names. Behaviour must not change.

Right now onFrameAvailable2 sets the frameAvailable flag, bumps the version and calls notifyChanged. Subclasses call it when they have posted a frame. CanvasTexture calls it after releasing its lock, and VideoDecoder calls it from its decode loop. VideoDecoder also implements SurfaceTexture.OnFrameAvailableListener, so the "2" suffix was probably there to avoid clashing with that listener's onFrameAvailable. That origin is exactly why the name misleads: it looks like a second callback rather than an outgoing notification. I'll rename it to notifyFrameAvailable. That name says what it does and no longer resembles the listener method. I'll also update the doc comment on frameAvailable that names the method. While I'm in the class, I'll rename the tmp0/tmp1 locals in onRelease to oldSurface and oldSurfaceTexture, and the one in onBind to buffer, so the snapshot-then-null pattern reads clearly.

This is purely a rename, and the method stays public. CanvasTexture and VideoDecoder have to switch to the new name in the same change, or they won't compile. Any other subclasses or callers elsewhere in the project still need a search, because an overlooked one would break the build rather than fail quietly. No new test is needed beyond the existing ones still passing. If a test exists for this class, it should still confirm that a call sets the flag once for isReady and increments the version.